The profile screen should show the user the splash screen already signed in and kept for the app run. It should not look the user up again on its own. Otherwise it can disagree with the rest of the app about who is signed in. The profile tests need to reflect this.

In these tests, `signIn("u1", "t-u1")` stores the credentials. Hosting `ProfileFragment2` then relies on the fragment finding the signed-in user by itself. I am changing the profile screen to read the user held by `UserSession`, which the splash screen fills once per run, instead of probably re-deriving it. With that change, tests that skip the splash start the fragment with no session user. The profile would then never load. In the success test that means `main_layout_main` never becomes visible.

I prefer to seed the session explicitly rather than have `signIn` do it. The helper mirrors the stored login, while the session is a separate per-run state the splash owns, so keeping them apart matches the app. Each profile test sets `UserSession.setUser` with a `User` parsed by Gson carrying the same id and token as `signIn`, so the two stay consistent. The server-error test still needs the loading view to stay put when the stub is down. Seeding the user keeps that failure coming from the server rather than from a missing user. Other tests that host screens reading the session probably need the same seeding, and that still needs checking.